Variables and parameters that hold output file paths are named `cpuname` or `memoryname` in parsers and metrics classes that have nothing to do with CPU or memory. Examples are the phone-info parser, the manifest path builder, the UID, launch-time and network code. These misleading names make the code hard to follow. Each name should say which file it actually refers to.

In `AppPhoneInfoParser`, `parseAppPhoneInfo` takes its path as `cpuname` and passes it straight to `phoneInfo`. Another method builds `rootFolder` + separator + `usecaseanme` + "manifest.txt" into a local also called `cpuname` and returns it. Neither has anything to do with CPU data. The name looks copied from the CPU code and spread from there. The same pattern shows up in `UIDParser` (package_data.txt), `launchtime` (launch.txt, and `usecasename1` for the parsed output), `AppPhoneInfoMetrics` (phoneinfo.txt), and `NetworkMetrics` (a `memoryname` holding Netstats.txt). `GPUParser` also has `parseCputoJSON` with a `cpuFile`.

I'll rename each one after the file it holds: `phoneinfoname`, `manifestname`, `packagedataname`, `launchname`, `parsedname`, `networkname`. In `GPUParser` the method itself becomes `parseGputoJSON`, so its callers need updating too, and I still need to check where they are. The local and parameter renames change no behaviour, because the path strings, the adb commands and the return values stay the same. A test that passes a known JSON and checks the returned manifest path would pin that down.